The holder for language rows in the item adapter is called FragmentViewHolder, which says nothing about what it holds and suggests a link to fragments that does not exist. Related names nearby are just as misleading: aliased dialog-dismiss imports, a name-input filter called pickerListener, and FormError parameters named billingResult. Give these descriptive names so the code reads correctly. Behaviour must not change.

In view type 0 the adapter's bind method casts the holder to FragmentViewHolder. It reads its binding, checks the language entry from items for null, and sets an ItemClickListener with the bind-time position and argument 0. The create path builds the same holder from the f_2 binding over the language_item views. The class's own doc comment already calls it the holder of a language row, so the name is the only thing wrong. I'll rename the class to LanguageViewHolder. In the adapter I'll also rename the local variable in bind to languageHolder. The 1 and 2 cases stay as they are. I'm not changing the binding type or the listener arguments.

Other code changes alongside this one. The DismissDialogListener imports in RecentItemListener and DashboardActivity drop their `as` aliases and use the real name. DashboardActivity's pickerListener becomes fileNameFilter, and its user in RecentItemListener changes with it. The FormError parameters in SplashStatusHandler and ConsentStatusHandler become formError. I'll grep for any other users of the old names, probably in Kotlin files. Since this is purely a rename, a compile is the main check. A test could confirm that language rows still bind and report clicks with type 0 at the bound position.